In the festival row binding of AdapterEntrance, the code already stores the holder in a typed local, festivalViewHolder. Yet it still re-casts `holder` to FestivalViewHolder each time it sets the title, the content and the icon target. That makes the block noisy and harder to read. The binding should read cleanly through the one typed reference, and the displayed output should stay exactly the same.

Currently the festival branch of onBindViewHolder casts `holder` once into festivalViewHolder, then ignores it for most uses. It writes `((FestivalViewHolder) holder).tvMainscontent`, `.tvMainstitle`, and passes `((FestivalViewHolder) holder).ivMainsicon` into both Glide `into` calls. Only the click listener on rvFestival goes through the local. The casts all target the same object, so nothing is wrong at runtime, but the repetition hides that there is one holder and invites mistakes when the block is edited. I'll route every one of those accesses through festivalViewHolder. I won't pull the Glide chains into a shared helper, even though the "0" and "1" branches differ only in the load source. That would widen the change beyond cleanup.

Behaviour has to stay identical. `festivals.get(position - 1)` still skips the header slot. Type "0" still loads getIcon(), type "1" still loads getDrawable(), and any other type leaves the image view untouched. Tests need no new assertions: a binding test on a festival row should see the same title, content and icon request before and after.